The library song model is named SettingsValue even though it holds one row of the songs table: title, artist, path and so on. Code that reads songs, such as the playlist DAO, is misleading to read and maintain. Rename the model throughout so its name says it is a song.

Right now PlaylistDaoImpl builds each playlist's song list by constructing app.model.SettingsValue from the query columns (id, title, artist and the rest, with column 6 nullable). The class's own doc comment already calls it a song of the local library, and one Kotlin file even imports it under an alias, "SettingsValue as Song". That alias shows the name has been working against readers. Adding more aliases would only spread the confusion. The cleaner fix is to rename the data class itself to Song in app.model and update every importer.

In this file only the import and the constructor call change. The column order and the null check on column 6 stay as they are. Other users also need updating: the casts in list-key lambdas, the selection and song actions, InsertBinder, and the doc comments in SongDao, SongEntry and PlaylistWithSongs. The aliased import becomes a plain one. Some fields, such as SongListPlayAction.settingsValue, keep their old names for now. Once everything compiles, the existing tests that build songs, like StateSyncTaskTest, should pass unchanged apart from the type name.